The weekly recap details screen model computes a formatted reward amount string for each week, but that value is never passed along or shown anywhere. The dead computation and the import it relies on should go, so the recap code reads clearly and carries no unused state.

While building each week's recap item in RecapDetailsViewModel, the code takes the optional weeklyRewardItem and runs its amount and currencyCode through formatCurrency, falling back to an empty string. The result, rewardAmount, is never passed into RecapItemScreenState or used later, so the call only adds noise and an import that exists for this one purpose. I'm deleting the local value and the formatCurrency import. I'm not wiring the value into the screen state, because showing a reward amount would be a feature change, not a cleanup.

I still need to check whether weeklyRewardItem itself is read anywhere else in that block. If this was its only consumer, the lookup through findScheduledReward may also be dead, and that deserves a separate look rather than a guess here. Behaviour should not change, so the existing recap tests should pass unchanged. A compile, plus a test showing the recap items still build for weeks with and without a reward, covers it.